The key-press device tests, such as the home-button check, are not covered for the case where the user never presses the key. We want a test confirming that the check fails with a timeout once its test time runs out. A press that arrives after that must not turn the failure into a pass.

The controller tests already drive the clock with advance() and watch result() move from null to a final status, as in the case that ends in SUCCESS. What nobody checks yet is the timeout path for a key test. I start "home_button", resume it, and advance 29 seconds. The result should still be null. After one more second it should be TestResultStatus.FAIL(ResultFailReason.TIMEOUT). Pinning both sides of that boundary catches an off-by-one in the timer, whether it fires early or late.

The subtler edge is a late event. After the timeout I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is probably how the home press is detected. The result must stay TIMEOUT, so the first final result is kept, or the receiver is removed, or both. If that assertion fails, the controller needs a look too, not just the test.